The rule code for the improvement and deferral date checks in this form refers to message texts and labels through `Cache.improvementRuleTexts` and `Cache.deferralFormMessages`. These lowercase holders probably no longer resolve, so the class does not build. The rest of the file already uses the capitalised holders (`Cache.ImprovementRuleTexts`, `Cache.DeferralFormMessages`, `Cache.ColumnTypes`). The form should compile again against the capitalised holders. The purchase-date, sale-date and five-year repair checks, and the `headingImprovement` comparisons, must keep the same conditions and show the same messages as today.

Right now the class mixes two spellings of the same cache holders. Several places already say `Cache.ImprovementRuleTexts.msgImprovementsBeforePurchaseExcluded` and `Cache.DeferralFormMessages.improvementCostsBefore1952Msg`. Nearby places say `Cache.improvementRuleTexts.msgCheckPurchaseDate`, `Cache.improvementRuleTexts.headingImprovement`, the five-year repair texts, and `Cache.deferralFormMessages.checkSaleDateMsg`. Java is case-sensitive, so those are different identifiers. The lowercase ones are probably not present on `Cache` any more, and that breaks compilation for the whole form. Other rule classes are moving the same way. For example, `Cache.columnTypes`, `Cache.definitions` and `Cache.common` are being replaced by `Cache.ColumnTypes` and similar holders. So this is a project-wide convergence on the capitalised holders, not a one-off typo.

The fix is to point every stale reference at `Cache.ImprovementRuleTexts`. This covers:
- the third argument of the purchase-date `Msg` call;
- the second and third arguments of the sale-date `Msg` call;
- the `ExprEqqString` against `headingImprovement` in the fourth restriction on attr[190];
- the repair-date `Msg` call with its start/end and start/middle/end concatenations;
- the attr[193] restriction;
- the five-year-back message built with `fiveYearsBackMsgPart1` and `fiveYearsBackMsgPart2`;
- the attr[207] conditional.

I could add lowercase aliases to `Cache` instead. That would keep two names for one thing and undo the direction the other files are taking, so I won't.

One reference needs more than a case change. `checkSaleDateMsg` is currently read from `deferralFormMessages`. I'm resolving it through `Cache.ImprovementRuleTexts`, not `Cache.DeferralFormMessages`. I still need to confirm that `ImprovementRuleTexts` actually declares `checkSaleDateMsg`, and that it holds the same sale-date guidance text. If the field sits elsewhere, the sale-date message would silently change or the build would fail. `improvementsAfterSoldMsg` stays on `DeferralFormMessages`, which already resolves, so I leave it alone.

Nothing about the logic should move. The attr[193] restriction still holds when attr[190] is empty, or when attr[195] is not `headingImprovement` or the year difference is below `ValueInt.valueInt6`. The year difference is attr[450]'s year minus attr[190]'s year. The assignments of `ValueInt.New(0)` to attr[191], attr[192] and attr[193] are untouched. attr[207] still yields attr[203] only for the improvement heading and nothing otherwise. The existing comments describe that behaviour and stay accurate. The message severities are also unchanged: `valueF` for purchase and sale, `valueCodeV` for the repair window.

Beyond this file, any other class still using `Cache.improvementRuleTexts` or `Cache.deferralFormMessages` will hit the same error. That is worth a project-wide search before calling the build fixed, since some references may need a different holder, as `checkSaleDateMsg` does here.

A test should first pin down that the class compiles and builds its rules. Then, at the behaviour level:
- An attr[195] equal to `headingImprovement`, with an attr[190] date six or more years before attr[450], should trigger the repair message and zero attr[193].
- A date fewer than six years back should not.
- The assembled message strings should equal the concatenations of the referenced constants. This is especially important for the sale-date message, so that `checkSaleDateMsg` comes out as expected.